The resource-clearing code in ResClear parses its JSON file lists through an unclear helper type, `j33`, taken from an unrelated ad SDK package. It calls that helper's `k` and `l` methods. These names say nothing about what they do, and they tie our file-handling code to a third-party ad library. The parsing should rely on the JSON library the project already uses. The behaviour stays the same, and the code becomes readable and independent of that SDK.

ResClear reads JSON in three places. The first reads a decorate file into a Map from directory to a list of file names. The second reads a `<type>_files.json` entry from a zip into an ArrayList<String>. The third reads a plain file into an ArrayList<String>. All three go through `new j33()` from the `com.tradplus.ads` package, calling `k(json, Map.class)` for the map and `l(str, Type)` for the typed lists. The code already imports Gson's TypeToken, and the call shapes match Gson's two `fromJson` overloads, one taking a Class and one taking a Type. So I will swap `j33` for `com.google.gson.Gson` and replace both methods with `fromJson`. That is more direct than wrapping the helper behind another abstraction of our own. The same swap is needed in ZipUtil, and the DAO and Rxdownload4 files drop their ad-package imports in the same spirit.

One edge case: parsing with the raw `Map.class` gives untyped values. Gson probably yields a map whose values are generic lists, which the loop treats as ArrayList<String>. That behaviour should match what it did before, but I won't tighten it here. The existing catch blocks still swallow parse failures. A test should feed a small decorate JSON and a files list, then check the joined paths and the list contents. It should also check that a missing file still returns an empty list.